The purse page that lists other gifted money records is out of step with the rest of the activities. It still calls the old shared date-formatting helper, which other screens no longer use. Its row click listener is handed the adapter instead of the activity, so tapping a record probably does not reach the activity. It also lacks the public API service field the sibling activities are getting. Rows should show their time through the shared helper and open their record from the activity, matching the other pages.

In the adapter's bind method, each row sets `tv_money` to a "+" amount. It sets `tv_time` by joining the `personal_time` string with `CommonUtils2.formatDateTime(item.createTime)`. It then builds a fresh `PurseRecordClickListener` for `rl_go_item_other_money`. That listener is built with `this`, but the code sits inside the anonymous `BaseListAdapter2` subclass, so `this` is the adapter, not the activity. The listener probably expects the activity and calls back into it. As written it either does not compile against that signature or routes the tap to the wrong object. Fixing it means qualifying the reference as `PersonalPurseGetListActivity.this`, and I keep the per-bind construction so each listener still holds the record now in its row.

The other activities I'm touching (LevelNoteActivity, PersonalPointNoteActivity, IconBgActivity) have moved their date formatting from `CommonUtils2` to `SourceBuffers`. So I switch this file's import and its `formatDateTime` call to `SourceBuffers`, so the shared helper is used the same way everywhere. I am not adding a local formatter, because that would drift from how the other screens format time. The sibling activities also gain a public `apiService` field of type `APIService`, presumably so it can be set from outside. I add the same field and import here. This page doesn't obviously need the view-model factory field the others get, so I leave it out.

A test should bind a record and check that `tv_time` holds the prefix plus the formatted `createTime`, and that the amount stays "+N元". It should also check that clicking the row calls the listener with the activity and the record bound at that moment.